The fragment base classes have built up layers of one-line forwarding methods and duplicate names for the same job: several names for setting label text, for setting a text colour, and for filling a view's background. Subclasses call these helpers inconsistently, which makes screens hard to follow. Each helper should have one canonical name, used consistently across all fragments, with no change in behaviour.

Today BaseFragment3 overrides reloadView to refresh its rows before calling up. Its small helpers forward to a mix of names: setItemText goes through setText, the two text-colour helpers go through setTextColorValue, setTextLabel goes through setLabelText, and the background, divider and view-colour helpers all go through setViewBackground. BaseFragment is being flattened into one name per job. Its chains of onCreateView→createView→createLayout→init, bindViews→bindListeners, onDisappear and onPauseFragment are collapsing, and loadQuotes becomes onStartRefresh. Subclasses like AmendOrderFragment2 and FundamentalFragment are also moving to setLabelText, setLabel and applyLabels. This class has to follow, or its overrides and calls will point at names that no longer exist.

So I rename the override to reload and call super.reload(). I point the text setter at setLabelText, the colour helpers at setTextColor, and setTextLabel at setLabel. The local background filler becomes applyDrawable. I keep its null check, and every caller uses it. I keep the thin public wrappers because other screens probably still call them, which I still need to check. The risk is an override that silently stops overriding, so reload must keep its @Override. A test should confirm that reloading still refreshes data before the base reload, and that background setters ignore a null view.